The view-binding classes for our fragments call their lookup helper under inconsistent, unclear names. SubCategoryFragment's binder uses `j3.a_2.d`, while sibling binders use `j3.a` or `j3.ViewFinder`. That makes the binders hard to read and compare. I want every binder, including this one, to use the same clearly named ButterKnife required-view lookup, with the fields bound exactly as today.

The `SubCategoryFragment_ViewBinding` constructor fills six fields on the target: `categoriesRecycler`, `progressBar`, `nothingFound`, `viewPager`, `tabLayout` and `viewAds`. For each one it passes the source view, the id, a "field '…'" description and the expected class to `j3.a_2.d`. From that signature it is probably a typed, required lookup, but the name says nothing. Sibling binders reach the same kind of helper as `a.d` or `ViewFinder.findRequiredViewAsType`, and some use the untyped `findRequiredView`. I'm moving all of them onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, so the binders read the same way and the call says what it does.

I'm keeping the ids, description strings and target classes exactly as they are. Only the helper reference changes, so the failure messages for a missing or mistyped view should still name the same field. This file probably needs the `butterknife.internal.Utils` import and should drop any import of the old helper; that still needs a look. In `CategoriesFragment_ViewBinding`, I'm also renaming the `Unbinder` override from `a()` to `unbind()`. This class's unbind method needs the same check so it still overrides the interface.

A test should inflate the sub-category layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a second unbind fails rather than silently succeeding.